When a patient picks a directory professional to book an online DrApp appointment, the screen for choosing a day and time has no way to get that provider's real free slots from DrApp. The grid should show the actual availability at the chosen place of care, starting from the shown day. It should refresh whenever the patient changes the day, so that bookings use real openings.

The Retrofit TurnosService interface already has tomarTurno, which posts a RequestTomarTurno to the DrApp side with the usuario query. It has no call that reads DrApp availability. ElegirTurnoActivity narrows turnos to the shown day with filterSlotsByDay, but nothing fills turnos from the DrApp side. I am adding a GET endpoint under the same v1.0/smmp-turnos/dr-app prefix. It takes usuario, prestador, lugarAtencion and fecha as query parameters and returns a list of ResponseTurnosDisponibles. The prestador and lugarAtencion values are the Fenbevo ids that tomarTurno sends back in FenbeVo, and I document that on the method. I use the same JSON headers as the neighbouring calls.

The call has to go through all the existing layers: a method in TurnosServiceHelper, a declaration in TurnosRepository, and a passthrough in TurnosRepositoryImpl. I don't add any caching, because every date change should ask again. The activity calls loadTurnos at startup and on each picker or arrow change. An empty list shows the error01 panel, and a failure shows the generic error. A test should book through the directory and check that changing the day triggers a fresh request.